Firmware downloaded for an update is cached and then handed on or flashed to the device with no check that the bytes are intact. The server already publishes an MD5 for each firmware file alongside the version and download URL. A truncated or corrupted download should be rejected before it is written to the cache or flashed. Both paths need this: the normal update started from the firmware screen and the forced USB OTA update. In each case the user should see the usual failure outcome instead of a bad image reaching the device.

Right now `downLoadBinFile` and `updateBin` read `response.body().bytes()` on a 200 response. They delete any old cached file under `FORCE_UPDATE_FILE_NAME`, write the new bytes, and pass them on. In the `downLoadBinFile` case they go back through the LiveData map. In the `updateBin` case they are flashed. Nothing compares the payload with anything, so a corrupted body is treated exactly like a good one. The update info from the server carries an MD5, so I expose it on `UpdateBinEvent` and pass it into both methods as a new parameter. That means updating the callers: `ProgressFragment` gets a setter for the MD5, which `FireWareFragment` fills in, and `USBOtaActivity` passes the MD5 from its upgrade object.

I hash with okio's `ByteString.of(binArr).md5().hex()`, since okio already comes with OkHttp, which saves hand-rolling `MessageDigest` and hex formatting. I compare with `equalsIgnoreCase` because the server's hex case isn't guaranteed. The check goes before the file is deleted or written, so a bad download never replaces the cache. On mismatch, `downLoadBinFile` posts code 0 with a verification-failed message and no "data" entry. `ProgressFragment` already treats any code other than 200 as failure, so that flows into the existing fail listener. `updateBin` sends message 9 to the progress handler and calls `odt_cmd_end_and_reboot()` before returning. That probably mirrors its existing failure handling, but I should confirm that message 9 really means failure there. A null MD5 always counts as a mismatch, which is the strict behaviour I want. The cached-file branch of `downLoadBinFile` isn't re-verified, so that still needs a look.

The test should feed the real server MD5 and still get code 200 with the firmware bytes. It should also feed an unrelated hex digest and get code 0 with a null "data" entry, which shows the bytes aren't handed on.